The bind-email screen checks the server's "email already bound" failure against the bare number 2014. Other screens are moving to named constants for server error codes. This check should follow suit, so that the code's meaning is readable and defined in a single place. The warning dialog must still show exactly as it does now.

In BindEmailActivity, the onFailed callback for the bind request compares the error against the literal 2014. Only a comment explains that this means the address is already bound, and on a match it calls showWanringDialog. Sibling screens such as AccountManagerActivity are replacing literals like 2033 with entries from HttpError. To stay consistent, I import HttpError and compare against HTTP_REQUEST_CONTENT_EMAIL_IS_BIND. Defining a private constant in the activity would only duplicate the meaning locally, so I don't do that.

The important check is that HttpError.HTTP_REQUEST_CONTENT_EMAIL_IS_BIND really equals 2014. I still need to look at its definition, because a different value would quietly stop the dialog from appearing. Nothing else in the callback changes, and every other error still falls through silently. A test should feed onFailed the value 2014 and confirm the warning dialog still shows, then feed it another code and confirm it does not.